In createDialog of ExendedFileChooser, the dialog returned by the superclass is held in a local named tmp_dialog. The name wrongly suggests a throwaway object, when it is really the dialog that gets the jump buttons and is returned to callers. It should get a plain, accurate name so the method reads clearly.

createDialog calls super.createDialog(parent) and stores the result in tmp_dialog. It then adds buttonsPan, holding the jump buttons such as goToLibButton, to that dialog's content pane in BorderLayout.NORTH and returns the same object. Nothing about it is temporary: this is the dialog the caller shows. The tmp_ prefix and the underscore also break the camel-case style used for names such as buttonsPan and goToLibButton. Renaming it to dialog fixes both.

The variable is local, so the rename touches only its declaration, the content-pane call and the return statement. The one-time listener setup guarded by getActionListeners().length == 0 stays as it is, and so does the order of operations. Behaviour does not change, so no new test is needed. It is enough that existing use of the chooser still shows the buttons above the chooser panel, and that the file compiles with no leftover reference to the old name.